The album import screen's code refers to every view by a single letter: the title, the move button, the no-permission image, the album grid, the bottom bar, the back button, the select-all controls and the two move buttons. Nobody can tell which view `k` or `h` is without opening the layout, so every edit to this screen is slow and easy to get wrong. Sibling screens have the same problem. The views should have descriptive names that say what each one is, and the screen should behave exactly as it does today.

In `initView` the activity reads its views through `mDataBinding` using one-letter fields. `i` goes to `EventStatProxy.statEvent1`. `k` gets the title for each `albumType`. `a` is shown only for types 3 and 4. Without permission, `g` is shown and `j` is hidden. With permission, `h` is visible only when `albumType` is none of 1, 3 or 4. `a`, `d`, `b` and `c` take `this` as click listener, and `e` takes an `ActivityClickListener(this, 0)`. `j` is the three-column grid holding `AlbumAdapter`. The select-all branch flips `f` between selected with "取消全选" and unselected with "全选". All of it works, but you cannot read it.

The binding field names come from the view ids in the layout, so the fix starts there. I rename the ids to names that say what each view is, and the generated `ActivityAlbumImportBinding` then exposes those names. Renaming only the Java side is not an option, because the fields are generated. Adding a helper that maps letters to views would leave two sets of names side by side, which is worse. The new names are `containerAlbumImport`, `rvVideoTvTitle`, `tvMove`, `ivNoPermission`, `rvAlbum`, `llBottom`, `ivBack`, `bSelectAll`, `bMovePrivate`, `bMovePublic` and `tvSelectAllText`.

`rvVideoTvTitle` is an odd name. Here it is a text view that gets `setText`, while the private album screen uses the same name for a RecyclerView. It is unclear why both screens share that name. Each layout generates its own binding class, so the two do not clash, and I use whatever id the layout actually carries. I also keep `bSelectAll` and `tvSelectAllText` apart: `bSelectAll` gets the click listener, and `tvSelectAllText` carries the selected state and the label.

The logic must not change at all. The `albumType` branches, the permission branches, the `llBottom` rule, the fresh `mSelectMediaEntityList` and `isSelectAll = false` on every `initView`, and `mAlbumAdapter.albumType` being copied after `setAdapter` all stay as they are. Only the names they point at change. The Chinese label strings stay hardcoded exactly as they are.

Other code is affected too. The `onClick` handler probably branches on view ids such as `R.id.a` or `R.id.d`, and every one of those has to follow the rename, or a click silently matches no case. Any `R.id` reference to these views elsewhere, and any code that reads the title or grid through the binding, needs a look. The same cleanup applies to `PrivateAlbumActivity`, `ChoosePhotoActivity` and `MusicVideoActivity` and their layouts, and I do them together so the project keeps compiling. The riskiest part is a wrong mapping, for example swapping `b` and `c` between the private and public move buttons, or `d` and `f` in select-all. For each letter I check the view type and its position in the XML before renaming, and not only what the code does with it.

A build proves that every reference resolves. It does not prove the mapping is right. A test should fix the behaviour in place:
- For `albumType` 1, 3, 4 and any other value, the title text and whether the move button is visible.
- With and without permission, whether the no-permission image and the grid are visible, and when the bottom bar shows.
- Select-all toggles the label between "全选" and "取消全选" and sets the selected state to match.
- Each of the back, select-all, move-private and move-public buttons still reaches its own branch in `onClick`.